In the card touch handling, the local variables that hold card view tags have vague names like `cl`, `cl1` and `cl2`, which makes the hand-reordering and discard-matching logic hard to follow. Rename them so it is clear they hold tags, without changing any behaviour.

In the touch listener there are two spots that read a card view's tag as a string. In the hand-ordering loop, `cl` holds the tag of `playing.cardViews[i]` and is checked for containing the `Playing.cardKey` of each hand card. In the selection branch, `cl1` and `cl2` hold the tags of `playing.cardViews[j]` and `playing.lastSelectedCard`, compared with `contentEquals`. The names say nothing about what they hold, so readers have to trace back to `getTag()` each time. I want to name them `tag` and `selectedTag`, because that says exactly what each one is.

This is purely a rename. The conditions, including the null check on the tag coming after `toString()`, and the `contentEquals` comparison stay exactly as they are. Both renamed variables are locals inside separate blocks, so reusing the name `tag` in each does not clash. I still need to check that no enclosing scope already declares a `tag` local that would shadow or conflict. There is no behaviour to test beyond the code compiling and card reorder and discard still working as before.